The app runner reads its whole actions file before it runs anything. That means I can't drive the app interactively by writing actions into a named pipe one at a time. Nothing happens until the writer closes the pipe, so I can't look at the printed screen and then choose the next step. I want each line acted on as soon as it arrives, and a regular file should behave as it does today.

Today AppRunner launches the driver, prints the start state, and then, if the "actions" system property is set, reads the entire file with Files.readAllBytes. It splits the contents on newlines and loops over the array. With a FIFO, readAllBytes blocks until EOF, and EOF only comes when the writer closes. So no action runs while someone is typing commands by hand. The fix is to consume the input incrementally. I'll open a BufferedReader on the path with UTF-8 and loop on readLine until it returns null. When the property is absent, I'll use a reader over an empty string so the loop body stays unchanged. Using Scanner or reading into a list would work too, but a reader is the smallest change that streams.

readLine also drops "\r", which the old split on "\n" kept. trim() already covered that case, so line parsing stays the same. A trailing empty line now yields an empty first part, whereas the old split dropped trailing empty strings. A test should check that a regular actions file still produces the same output. It should also check that a pipe written incrementally gets each action's output before the next line is sent. The class doc should mention that pipes are supported.